In the supermarket fragment, the lower banner shows the image from the advert2 response. Tapping it opens the link from the advert1 response, so users land on the wrong ad page. If advert1 has not answered yet, the tap can crash. The lower banner should open the link of the same ad it shows. The housing home screen's lower banner has the same mismatch and needs the same fix.

Right now the advert2 callback in SupmartFragment runs an anonymous Runnable that declares its own private data list. That list shadows the fragment's data field. Gson's result for advert2 goes into the shadowing list, and Glide loads the first entry's ad_code into flybannerssss2 from it. The fragment field is never touched. The click listener on flybannerssss2 reads the fragment's data field instead. Supmarthttp fills that field from advert1, so the intent's ad_link belongs to a different ad. It is also null until advert1 arrives. I could just drop the shadowing field so the Runnable writes the fragment's data. That would clobber the advert1 list, which other code probably still relies on. So I'm adding a separate data2 field. The Runnable stores into it, and the click handler reads data2.get(0).getAd_link().

Edge cases stay as they are. data2 is null until advert2 answers, and both places assume at least one entry. I'll update the comments to say this. Housing_sy_Activity has the same pattern: a local hous_sy_bean shadows the field the banner click reads. I'll give it a dedicated advert4 field and read the link from that. A test should wait until the lower banner's image has been requested, click it, and assert that Wy_Activity starts with the ad_link from the advert2 (or advert4) response, not the upper banner's.